The doc comments and inline comments across the generated-style binding classes, such as ActivityStatisticsBinding, refer to methods and fields by single letters: h(), e(), b(), d(), j(), and an "i field". None of these names appear in the code around them, which calls mapBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and setContainedBinding(). A reader cannot tell what the comments mean without guessing. The comments should describe the behaviour using the names a reader actually sees, so the binding lifecycle is understandable. Behaviour must stay exactly as it is.

The code in ActivityStatisticsBinding is fine, but its comments point at names that do not exist in it. The static block says the IncludedLayouts of 24 matches the slot count passed to h(). The dirtyFlags doc says the field stays -1 until e() overwrites it. The constructor comment says the included binding's "i field" gets set. The docs for executeBindings, hasPendingBindings and invalidateAll talk about b(), d(), e() and j(). In each case the surrounding code calls a real method: mapBindings(), invalidateAll(), hasPendingBindings(), requestRebind() or setContainedBinding(). Why the comments use single letters is unclear. What matters is that they do not help, and the same wording appears in DailyReminderBinding, DataToTrackBinding, AddSugarEntryBinding, ExitBinding, ActivityBodyTempDataBinding, ActivityReportBinding and probably more binding classes.

I will rewrite each comment in terms of the method it actually concerns and leave every statement untouched. There are two spots where a plain rename does not work. For the "i field" there is no readable name I can vouch for, so I describe the effect instead: the included binding gets this binding as its container, which is what setContainedBinding expresses. For b() in executeBindings I say it runs the included binding's bindings rather than naming a specific method. The other option is to delete the stale comments, but they record facts worth keeping. These include the 24-slot sizing, the skip when slot 3 is empty, that the lock only covers the local read, and that the constructor ends with invalidateAll(), so I rewrite them instead.

Several lines grow longer, so I will rewrap them to keep the existing line width. The same phrasing should go into every sibling binding class so that they read consistently. Since no executable code changes, a compile is the main check. A search for leftover references such as "e()", "d()" or "j()" in comments across the binding classes would confirm the cleanup is complete.